JsonUtil exposes single-letter aliases, `a` (same as fromJson) and `c` (same as getObjectMapper), that callers such as the bookmark search delegate still use. The names hide what the calls do. The aliases should go, and every caller should use the descriptive methods so the code reads clearly.

In CmBkSearchDelegate, each element of the result list is cast to ObjectNode and handed to JsonUtil.a to map it into a BkOverview. Elements that come back null are skipped, and startTime is copied into sTime by hand. In JsonUtil, `a` only forwards to fromJson, just as nodeToValue does. `c` returns the same MAPPER that getObjectMapper returns. The aliases add nothing, and a name like `a` tells a reader nothing at the call site. I'm deleting both aliases rather than keeping them as deprecated, because the descriptive methods already exist and behave the same.

Deleting them means every caller has to move over. Here `a` becomes fromJson, and the comment that names JsonUtil.a needs the same fix. CmBaseDelegateDC uses `c()` when it parses errorCode and should switch to getObjectMapper. I still need to search the project for any other users of `a` or `c`. Behaviour stays identical, so a test should confirm that a node with startTime still maps into BkOverview with sTime filled in, and that elements which cannot be mapped are still skipped.